When this mobile printer reports its status, only the busy flag is treated as an error. Cover open, paper empty and overheating come back as OK with error number 0. They should be reported as errors, with distinct error numbers that match the other printers, so the app can react to them.

When a status reply ends with xSTX, a status byte and xSTS, the code only checks the status byte against E_STAT_PRT_BUSY. It sets errNbr to 2 if that bit is set and 0 otherwise. Anything non-zero makes cbRespStatus ERROR. The E_STAT_COV_OPEN, E_STAT_PAP_EMPTY and E_STAT_PRT_OHEAT bits are ignored, so a printer with no paper still reports OK. I want to check the other printer classes to confirm their numbering, but probably cover open is 1, paper empty is 2 and overheat is 3.

I keep the busy check and then test the three new bits in an else-if chain after it. That way a single status byte with several bits set yields one number, with priority going to cover open, then paper empty, then overheat. Busy is kept only when none of those bits is set. The existing non-zero check already turns any of these into ERROR, so nothing else needs to change. A test should send 0x02, 0x20, 0x03 after the status request and expect ERROR with ERRNR 2. That assumes 0x20 is the paper-empty bit, which I still need to verify against the constant.